When a user types a longer query, a late failure from an earlier, shorter query wipes the search screen into the error state, even though results for the current query are already shown. Failures of superseded queries should be ignored so the current results stay visible.

In displayResults, the null check on queryResults runs before isQueryStale. A failure arrives as null results, so it switches the state to ERROR whatever query it belongs to. Only non-null answers for an older query are dropped. So typing "kite" and then getting an error back for "ki" replaces good results with an error screen. The order of the checks is the cause. A failure of a stale query is no more relevant than its results.

The fix is to check staleness first and return early for any answer to an older query. After that, null results for the current query still go to ERROR. I'm reordering rather than adding a staleness guard inside the null branch, so both kinds of outcome pass through one gate. The doc comment needs to describe the new order. A test should type "kite", deliver onError through a MultiCategorySearchCallback for "ki", and assert the list stays visible and still contains "The Copper Kites".